The firmware update code uses local variable names that do not match what the variables hold. Examples are a "byteCount" that is really the size of the block-index prefix, and generic "sum" counters in the updater. This makes the block layout and header parsing hard to follow. The names should describe their real roles, and behaviour should stay exactly the same.

In splitIntoBlocks, the constant byteCount is 2. It reserves room for the two index bytes at the front of each block: the LSB goes in block[0] and the MSB in block[1]. The payload is copied in starting right after them, at position 2. The name reads like the size of the payload, which is wrong. So I am renaming it to indexSize, in the array allocation and in the arraycopy destination offset. Nothing else changes. Blocks are still 16 data bytes plus a 2-byte prefix, the last block is still rounded up, and indexes above 65535 still wrap.

The same cleanup applies in FirmwareUpdater. The running "sum" while parsing the header is really a read offset, so it becomes offset. The hex-dump counter becomes byteCount, and the retry counter in waitForReply becomes waits. This is a pure rename, so no new behaviour needs a test. An existing or simple test that checks the block prefixes and payload offsets for a known buffer, such as block 300 getting {0x2C, 0x01}, should still pass.